The message list screen in the messages component misbehaves in three ways. Tapping an expired activity message (state 2 with a positive activity id) that also carries a URL still opens the link, though it should show the "消息已过期" notice. Tapping a message whose link no device app can open crashes the screen. And pulling to refresh while a page request is still running can let a stale response overwrite the fresh list, or load the wrong page. Expired messages should always show the notice, unopenable links should fail quietly, and only the latest refresh should update the list.

The click handler checks a few branches in order. One handles a specific activity case and routes to the integral activity. The next fires whenever `url` is non-empty. The "消息已过期" toast for `activityState == 2 && activityId > 0` comes only after that. So an expired message with a URL never reaches the toast, because the URL branch catches it first. The simplest fix that keeps the branch order is to keep expired activities out of the URL branch by adding the negated condition there. Then the existing toast branch handles them. I prefer this to reordering the branches, because the first branch's condition may overlap in ways I have not fully traced.

The fallback path builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `startActivity` with no guard. A malformed or unusual scheme throws `ActivityNotFoundException` and kills the activity. Wrapping the call and catching that exception is enough. Checking `resolveActivity` first would also work, but it behaves differently under newer package-visibility rules, so catching is more reliable. I leave the catch empty, though a toast could be added later.

In `loadData`, the background runnable reads `pageIndex` when it runs, not when the load is requested. If the refresh handler resets it to 1, or pagination increments it, in between, the request uses the wrong page. I capture `page` up front and fix the comment, which currently says pageIndex is read when the task runs. Overlapping responses are the other issue. I add a `loadGeneration` counter that each refresh (`loadType == 0`) increments, while load-more keeps the current value. The posted callback still dismisses loading but drops its result if the generation has moved on. This discards an in-flight load-more once a refresh starts, and also an older refresh superseded by a newer one. One catch: a stale callback returns before `setRefreshing(false)`, but the newer callback will still clear it.

Tests should pin down four things: an expired message with a URL shows the toast and opens nothing; an unresolvable URL does not crash; a load-more response arriving after a refresh leaves the refreshed list intact; and the request uses the page number in effect when `loadData` was called.